The client has no way of learning which video viewer the operator selected. When the video viewer is started as a monitor and the operator clicks on it, the client should register that viewer as the active one. Cameras and sequences played from the client should then open in that viewer.

Start currently reads the configuration and builds the Model. It adds one controller per configured server and starts the alarms and scheduled-procedures pollers. Nothing opens the endpoint through which other programs reach the client. The video viewer signals its selection with an "applicationSelected" operation that names itself and gives its identifier, so it has nowhere to send that signal. As a result ModelVideoViewer probably never learns which viewer is active. I'll create a ControllerListener from Shared.configuration.listener and keep it on the model as controllerListener, next to the other controllers. The listener section is optional in the configuration, so I only create it when that section is present. Configurations without it keep working as before.

The configuration class and the model probably still need the new field, and I should check how the listener thread starts and stops. A test should start the viewer as a monitor and feed an applicationSelected call through the listener implementation. It then checks that the viewer becomes active and that a played camera and a two-camera sequence land in its parameters, in order.